The mini-program share path in ShareHandler picks the mini-program type with bare integers (2 for QA/debug builds, 0 otherwise). Readers have to guess what those numbers mean. The values should be self-explanatory and tied to the WeChat SDK's own definitions. Runtime behavior stays as it is.

In the non-dialog branch, ShareHandler sets miniprogramType to 2 when InitApplication.isQaOrDebug() is true and to 0 otherwise. It then feeds that value into ShareUtils.ShareBuilder. The numbers are opaque. Nothing at this spot says that 2 means the preview (体验版) build and 0 means release. A typo or a later SDK reshuffle would go unnoticed. I'll replace them with the WeChat OpenSDK constants WXMiniProgramObject.MINIPROGRAM_TYPE_PREVIEW and WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE, which needs an import of WXMiniProgramObject. The release constant's misspelling is the SDK's own name, so I have to use it as written.

I use the SDK constants rather than a local enum or named vals, so the meaning stays with WeChat's definition. I should confirm that these constants equal 2 and 0, so the QA/release split keeps its behavior. WxOpenMinipAction gets the same treatment, using WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE. There is no new logic to test. A check that both build flavors still produce the same miniprogramType values as before is enough.